LiveDetectActivity carries redundant casts when it reads frames from the shake and nod picture pools. The pools already hand back byte arrays, so each cast is noise that linters flag. Related classes have the same kind of clutter. The code should read cleanly with the same behavior.

When LiveDetectActivity saves the shake and nod frames, it walks each pool's list from the last index down to zero. For each frame it casts `getPictruePool().get(i)` to `byte[]` and then passes it to `FileUtils.saveActionPic`. Since the cast compiles and is being treated as redundant, the pool's list is probably typed to hold `byte[]` already. I still want to confirm the declared generic type before dropping the cast. If it turns out to be a raw list, removing the cast would break compilation rather than change behavior. The same clean-up applies elsewhere: the `(int)` casts on `& 0xff` results in PgpUtil, on `getWidth()` and `getHeight()` in LiveDetectHelper, and on the `LiveDetectResult[2]` return.

This is purely cosmetic. Nothing about order or indexing changes, and the `picPaths.removeAll` then `picPaths.get(0)` sequence stays exactly as it is, even though it depends on shared state. There is nothing new to test. A successful compile, plus a quick run of liveness detection to check that the shake and nod pictures are still saved, is enough.